When personal mode opens, it starts on the configuration screen, not on the user's own content. It should open on the user's personal match log instead, so the first thing they see is their own games. The configuration screen should still be reachable from the menu.

Today MainPersonal inflates the shared navigation graph and overrides its start destination with nav_ConfigPersonal. When every group has loaded, it calls navController.setGraph(navController.getGraph()) to rebuild the start screen. The comment there assumes that screen is ConfigPersonal, and ConfigPersonal's CargarDatos carries a matching note about being the start screen. I want personal mode to open on the user's matches, so I set the start destination to nav_RegistroPersonal. That is the fragment listing the user's personal Registro.

I only swap the start destination. I do not touch how the graph is loaded, because the override pattern already works. The reload comment in MainPersonal becomes generic, and ConfigPersonal's comment drops the claim that it is the start screen.

RegistroPersonal observes getPartidaPersonalManager(). So the rebuild after the groups load is probably harmless for it, though I should confirm the rebuild is still needed. The nav_RegistroPersonal destination and its layout must exist in the navigation resources.

A test should check that the first fragment shown is RegistroPersonal. It should also check that ConfigPersonal still shows every group when opened after loading.